The merge job test does not cover enough of what a user does with a merge. Today it removes a clip first and then makes one drag between two rows. It never drags a clip across several rows, and it never removes a clip after moving it. It also never checks the task's total duration, whether the intermediate per-clip files are deleted, or whether the merged mp3 ends up in the saved-videos table. The export test is being narrowed to stop and error paths, so the merge test needs to pin these results end to end.

Right now the merge test picks three clips of 3 s, 2 s and 1 s through Home's merge tile. The 1 s clip sits at the bottom. The test removes it through its delete icon and the confirm dialog, then uses the list's ItemTouchHelper callback to drag the row at position 1 onto position 0. It asserts the 3 s clip ends up first and the 2 s clip second, saves, runs MergeService and checks the pitches of the output. That covers the remove path and a swap between neighbours, but not a drag that crosses a row. It also never removes a clip that has already been reordered, so a delete that works from stale positions could pass unnoticed.

I want the sequence to be: reorder, remove, reorder. First I drag the 1 s clip from position 2 to position 0 with onMove, then call clearView. I assert that the list now starts with `one` and still has `three` at index 2, meaning the rows in between shifted down rather than being swapped. Then I delete from position 0 via iv_delete and the positive button, idle the main looper and expect two items. Finally I drag the 2 s clip, now at 0, below the 3 s one at 1. That makes the final order 3 s then 2 s, the same as before, so the later pitch assertions (880 Hz for the first 3 s, 440 Hz for the last 2 s) stay valid without changes. I keep the helper lookup by scanning the item decorations and reading mCallback by reflection, because that is the path a real drag takes. Calling the adapter directly would skip the callback's own move and clear logic.

After the drags, findViewHolderForAdapterPosition must still return holders. With three rows bound in Robolectric that should hold, but I will call clearView with the holder that now sits at position 0 after the move, not a cached one, because I call the lookup after onMove.

On the export side I add an assertion that task.totalDuration is about 5000 ms, with a 150 ms tolerance. The two remaining clips are 3 s and 2 s, and the generated sources probably aren't exact to the millisecond, hence the tolerance. A wrong total would probably show up as a wrong progress bar, and it would also reveal whether the removed clip's duration still leaks into the task.

After the output checks I assert that no intermediate file survives: every ExportModel in task.items has an exportPath that must not exist once the merge finishes. Then I query table_video through VideoDatabaseHelper.Companion.getInstance(app) for the output path and expect exactly one row. That confirms the merged result is recorded once and not missing or duplicated. I close the cursor with try-with-resources. These checks need assertFalse, Cursor, ExportModel and VideoDatabaseHelper imports, and the class comment should describe the new sequence.

The export test's happy-path cases, along with its probe helper and their imports, are being trimmed so that it covers only the stop and error paths. The full-result checks move here and into the video-to-audio job test, so this test has to carry the saved-result assertions for merging.